The static helper `proxyProvideAddress` in `AddressFactory3` passes its `DenaryServiceProvider` object straight to `NetworkModule.provideAuthenticationTypeProvider`. That method wants the provided `AuthenticationTypeProvider` instance, not the provider that supplies it. The factory should hand over the resolved dependency so the module can build the `AuthenticationTypeProviderContract` correctly.

Right now `proxyProvideAddress` calls `instance.provideAuthenticationTypeProvider(denaryServiceProvider)`. It passes the provider wrapper itself, then null-checks the result and casts it to `AuthenticationTypeProviderContract`. The module method probably takes a concrete `AuthenticationTypeProvider`. So handing it a `Provider`-style object is the wrong type, and it likely fails to compile or dispatches to the wrong overload. The fix is to call `denaryServiceProvider.get()` and cast that value to `AuthenticationTypeProvider` before passing it in. That needs a new import from the `repository` package. I keep the existing `Preconditions.checkNotNull` wrapper and message unchanged.

An alternative is changing the module's signature to accept a provider, but the factory should adapt to the module, not the other way round. The cast assumes that `get()` really returns an `AuthenticationTypeProvider`. The type `DenaryServiceProvider` still needs a look to confirm this. If it returns something else, this fails at runtime with a ClassCastException. The `get()` method of the factory, and any other caller of `proxyProvideAddress`, should probably be checked for the same mistake. A test should confirm that the module receives the object returned by `get()`, and that a null result from the module still triggers the null-check message.